The media button receiver is hard to read and easy to break. Its flag is called ableBroadCast, but it really decides whether the ordered broadcast gets aborted. The switch reads the key code from the event again even though it is already in a local variable. The play/pause, next and previous action strings are typed out by hand, so they can drift from what the playback service listens for. I want this cleaned up, matching the tidy-up under way in the rest of the code, with every key press behaving exactly as it does today.

Today onReceive stores event.getKeyCode() in keyCode and then switches on event.getKeyCode() anyway. The headset hook and the play, pause and play/pause keys map to the togglepause action string. Next and previous map to their own strings. Stop, rewind and fast forward leave the action as "noaction" but still set the flag. Any other key clears it. Later, when a broadcast is sent, the flag decides whether abortBroadcast() runs, and that happens only if isOrderedBroadcast() is true. The name ableBroadCast says nothing about aborting, and the three literal strings are a second copy of what the service defines.

I'm renaming the field to abortsBroadcast so the check reads as what it does. The switch will use the local keyCode. The literals become references to the action constants on PlaybackService: TOGGLEPAUSE_ACTION, NEXT_ACTION and PREV_ACTION. Before relying on them, I need to check that they hold exactly the strings used now, "com.maven.blueplayer.musicservicecommand.togglepause", ".next" and ".prev". If one differs, the service would quietly stop reacting to that key. I'll leave the field where it is, because the comment already explains it is written on every key event. Moving it into a local would go beyond a pure rename. Other uses of the old field name elsewhere need no search, since the field is private.

Behaviour has to stay the same in every case. The three transport keys send their action and abort. Stop, rewind and fast forward send nothing and still set the flag. Unknown keys don't abort. A non-ordered broadcast is never aborted. A test should pin down, for each key code, the intent action that is sent and whether abortBroadcast is reached. It should also assert that the constants equal the old literal strings.